The streamer effect sheet test taps tabs, rows, entries and seek bars by calling click handlers straight on views. It never checks that those views are actually on the phone's screen, so it can pass while a real user could not reach them, for example when a tapped tab's page has not scrolled into view. The test should only act on things a finger could really touch. It should wait until each target is laid out and visible on screen, and it should fail clearly if it tries to tap something that is off screen.

Right now the helpers in this test find their target views and then call performClick on them directly. The helpers are row, openTab, entry, openCategory and slide, and the test body uses them for stickers, filters, green screens, makeups and beauty levels. row scrolls the list, lays out the screen, and lays out the list's root view with an AT_MOST spec. It then accepts any view holder it finds. openTab clicks the icon tab and waits for the page's SlidingTabLayout to have two tabs. entry accepts any shown label with the matching text. slide waits for the seek bar to be shown and lays out its root once. None of them asks whether the view sits within the visible screen. A click on an off-screen or not-yet-scrolled view therefore still goes through, and the test proves less than it seems to.

The gap is layout without drawing. In a dialog, a pager only moves its scroll to a tapped tab's page when it draws. So after a tab click, the newly selected page can be laid out and still be positioned off screen. Calling isShown is not enough, because it only looks at visibility flags and not at position. To get close to what the real device does, the dialog's window needs a frame: lay out the root with AT_MOST, then draw it into a bitmap-backed Canvas of the root's size. After that, positions reflect the scroll.

I'll add a frame helper that does exactly that, lay out then draw, and call it wherever the helpers currently only lay out. That covers row, just before looking up the holder, inside openTab's wait for the inner tabs, inside entry's wait, and inside slide's wait for the seek bar. Each wait condition should also require TestRooms.onScreen for the found view, so that polling keeps going until the pager has settled. The wait messages of openTab and slide should say "on the screen" so a timeout explains itself. openTab also needs a frame of the sheet before its first icon tap, because the icon strip has to be placed before it can be checked.

I'll also add a tap helper that asserts onScreen and then performs the click. Every performClick in the test body and in openCategory goes through it: the sticker item, the none entry's click area, the filter, the green screen's download view, the makeup item, the beauty level, and the makeup default entry. I prefer an assertion in tap over simply waiting inside tap. The callers already waited for on-screen state, so if a view is off screen at tap time, that is a real failure and it should be loud.

Edge cases: creating the bitmap needs a nonzero width and height. frame always lays the root out first, so its size should be set by the time it draws. I expect layout to give a real size, but it still needs a look. In entry, the root can be null before the page's view exists, so frame should only run when the root is non-null. For the seek bar drag, the touch coordinates come from the bar's own size and padding. After frame those should be current, so the old separate layOut call after the wait can go. I'm assuming TestRooms.onScreen exists and checks visible bounds against the screen; I'll confirm its exact semantics.

The test should pin down that each tapped view and the seek bar are on the screen at the moment of interaction, with selections and levels still asserted as before. The added imports are assertTrue, Bitmap and Canvas.